The system share flow asks for read-storage permission through a helper whose names (b_2, p, a, the .b field) are unclear, which makes the permission gate before sharing pictures hard to read and maintain. Express this step clearly, using the standard RxJava runtime-permission API, with the same behaviour: a denial still stops the share dialog from opening.

Before sharing pictures, SysShareHandler asks for READ_EXTERNAL_STORAGE by calling b_2(context()).p(...). It subscribes on the main thread and filters each emitted `a` on its `.b` flag. A refusal may lead to a settings dialog, and otherwise the share is dropped. The helper's names say nothing about what it does. The call shape looks like RxPermissions, so I will switch to RxPermissions(context()).requestEachCombined and filter on Permission.granted. requestEachCombined emits one combined Permission for the whole request, which matches filtering on a single result. I keep the subscribeOn(mainThread) and the rest of the chain as they are.

The denial branch probably also reads the "don't ask again" state from `a` under some unclear field. I have to map it to shouldShowRequestPermissionRationale on Permission, or the settings dialog logic gets inverted. The imports change, and the rxpermissions2 dependency has to be present in the build, which still needs a look. A test should check three things: the share proceeds when the permission is granted, nothing happens on a plain denial, and the settings dialog appears only when no rationale is shown.